The promotion detail screen reads server time through `com.meituan.android.time.c.a()`, a name that says nothing about what it returns. Callers across the app should use the clearer synced-clock entry point, so the ongoing-text decision reads plainly and matches the rest of the codebase.

In the start-confirmation branch, the fragment picks the "start to ongoing" text in two cases. One is when the promotion has no time limit. The other is when the current synced time is later than the parsed `startDate`, read as "yyyyMMdd", plus 86400000 ms, which the comment calls past the end of the start day. The time comes from `com.meituan.android.time.c.a()`, whose name does not say it is the server-synced clock. Other callers are moving to `SyncedClock.currentTimeMillis()`, and this site should match them.

I only swap the call. The comparison, the day offset and the null check on `getTimeLimit()` stay as they are, so behaviour should not change as long as the new method returns the same value. That still needs a check in the time library. Nothing of the old name should be left behind: no remaining `c.a()` calls, imports of `com.meituan.android.time.c`, or comments that mention it. A test should pin the boundary. The current time exactly at start-day midnight plus one day must not get the ongoing text, and anything later must get it.